Several utility helpers misbehave on ordinary input. Text that already ends with "~" comes back empty. Highlighting with an empty target string hangs. Price formatting crashes on values with commas, spaces, decimals or null. Launching an intent:// link can open any component the link names. All four should handle this input without surprises, and links should only open browsable handlers.

The tilde helper appends " ~" when the last character differs, but returns "" when it already is "~". That wipes the user's text, so it should return `text` unchanged. In `highlightText`, an empty `targetText` makes `indexOf` return 0. The end index then equals the start, and the search probably never advances. Treating an empty target as "no match" avoids the loop. The price formatter calls `toLong()` on the raw string, which throws on "1,000", " 500" or "12.5", and null reaches `format`. I'll trim, strip commas, parse with `toDoubleOrNull`, and fall back to 0. Decimals then get rounded by the "#,###" pattern.

For intent:// links, the parsed intent keeps whatever component and selector the URI carries. I'll clear both and add `CATEGORY_BROWSABLE` so only browsable handlers resolve. Tests should cover "abc~", an empty highlight target, "1,234", null and a decimal price, plus an intent URI that names a component.